The events list screen has a new layout. Its root is now a ConstraintLayout, and it adds a toolbar, toolbar content and a snackbar anchor. The view IDs have been renamed, and the pull-to-refresh container is now the app's EventSwipeRefreshLayout. The hand-kept view binding for fragment_events_list.xml still describes the old structure, so binding the new layout fails. It either reports a missing view ID or fails the root cast. The binding needs to match the new layout so the events list inflates again. Existing fragment code that uses the binding's fields should keep working.

Today FragmentEventsListBinding expects a LinearLayout root. `bind` looks up `event_recycler_view`, `swipe_refresh_layout` and `list_recycler_view`, typing the refresh container as a plain SwipeRefreshLayout. The layout now uses `filterPresets`, `swipeRefresh` and `recycler` under a ConstraintLayout root. So the first lookup already returns null and the labelled block falls through to the "Missing required view with ID" NullPointerException. Even with matching IDs, the final `(LinearLayout) rootView` cast would fail.

I want `bind` to follow the new layout exactly. It should require `toolbar`, `toolbarContent` and `snackbar_anchor` to be present, since they are part of the screen's structure. I don't need to expose them as fields, so I only null-check them as plain Views. The real lookups become `filterPresets` for `eventRecyclerView`, `swipeRefresh` for the refresh container and `recycler` for `listRecyclerView`. The root type, the `getRoot` return type and the constructor's first parameter all become ConstraintLayout. The refresh fields and constructor parameters become EventSwipeRefreshLayout, so the generic `findChildViewById` infers the right type.

I'm keeping the public field names `eventRecyclerView`, `listRecyclerView`, `swipeRefreshLayout` and `swipeRefresh`, even though they no longer mirror the XML IDs. Renaming them to `filterPresets` or `recycler` would read more naturally. But it would break every caller that reads these fields, and the goal is for fragment code to keep compiling. The neighbouring bindings already use the same approach, giving one view more than one name. Here `swipeRefresh` and `swipeRefreshLayout` are already the same instance, because the old constructor call passed `swipeRefreshLayout` twice, and I keep that behaviour. I'll also spread the long constructor signature and the call in `bind` over several lines so they are readable.

There are a few edge cases. If any of the three structural views is missing, `bind` should fail with the same missing-ID message as for the typed views. That works because `id` is assigned before each check, and the resource name is resolved from it after the block. Changing the field type to EventSwipeRefreshLayout is only harmless for callers if that class is a SwipeRefreshLayout subclass. That is probably the case, but I still need to check the component. Callers that store `getRoot()` in a LinearLayout variable, or depend on LinearLayout-specific behaviour, will stop compiling and need a look. The `inflate` overloads go through `bind`, so I expect them to need no change, but I should confirm that.

Other bindings are moving to EventSwipeRefreshLayout and renamed IDs around the same time. So I should check that the R IDs `toolbar`, `toolbarContent`, `filterPresets`, `swipeRefresh`, `recycler` and `snackbar_anchor` all exist in the layout resources. I also want to be sure nothing else still refers to the old `event_recycler_view`, `swipe_refresh_layout` or `list_recycler_view` IDs. The fragment that owns this binding probably needs a look as well, since its RecyclerViews now sit in different places in the hierarchy.

A test should inflate fragment_events_list.xml through `inflate` and check several things. The root should be a ConstraintLayout. `eventRecyclerView`, `listRecyclerView` and `swipeRefresh` should be non-null and of the expected types. `swipeRefresh` and `swipeRefreshLayout` should be the same instance. A second test should bind a hierarchy without `snackbar_anchor`, or without `toolbar`. It should assert that a NullPointerException is thrown whose message names that resource, which pins down the ordering of the presence checks.